The preference dialogs read two separate static booleans on PreferenceStore, stateFlag and debug, that gate the same kind of alternate behaviour. Keeping them apart lets the dialogs drift out of step. All dialogs should read and write one shared flag, so they always agree.

Right now PreferencesDialog reads PreferenceStore.stateFlag in two places. On Windows, after setting the size, it centers the dialog and returns early when the flag is false. In addTabs it copies the flag into a local. LocaleDialog uses the same stateFlag and also writes it, flipping it in createContent when ComponentNode.globalCounter is nonzero. JavaLaunchListener and JavaPreferencesDialog read a different field, PreferenceStore.debug. I'll fold both into one field, PreferenceStore.guard, and point every reader and writer at it. I prefer that to keeping one old name and aliasing the other, because two names for one state is what causes the confusion.

Merging has a real effect. LocaleDialog's flip will now also change what the Java dialogs and the launch listener see, where before it only touched stateFlag. That interaction needs a look. PreferenceStore itself has to drop the old fields and declare the new one, and I'll search for any remaining uses of stateFlag or debug. A test should set the shared flag once and check that PreferencesDialog's Windows centering and the Java dialogs' file-path choice both follow it.